When loading more items in the reviewed finance list fails because of a network error, the page that was being requested is skipped. The next load-more asks for the following page, so records go missing from the list. A retry after a failure should request the same page again.

Right now onLoadMore advances pageNum and then calls getListFinance. In the network-error callback, the code stops the refresh and load-more indicators on ptrlList and shows the "网络连接出错" toast, but it leaves pageNum where it is. So the failed page number stays the current one, and the next onLoadMore increments past it. That page is never fetched.

The fix is to decrement pageNum in the error path. I will guard it with pageNum > 1 so a failed first-page load or pull-to-refresh never drives it below the first page. I could instead increment only on success, but then onLoadMore would have to pass the target page, and the request path probably reads pageNum directly. Rolling back on failure keeps that path as it is. I will also update the comment in onLoadMore to describe the rollback. A test should fail a page-2 load, load more again, and check that page 2 is requested. It should also check that a failed page-1 load leaves pageNum at 1.